Job 18, cloning a voice by singing a listed song, is only tested until confirming the preview opens the new character's page. Nothing checks what that page then shows. A character cloned from a sung song should appear as a cover voice, listed under 歌曲翻唱 and offering 去翻唱. The test should pin this down so that a regression where the voice shows up as an ordinary timbre gets caught.

Right now CloneCoverSongJobTest calls CharsScreens.confirmPreviewOpensCharacter(page). That helper waits for tvConfirmCreate, clicks it, and asserts that the next started activity is TimbreDetailActivity with a CharacterDetailModel extra whose id is positive. Then it returns nothing, so the intent is thrown away. To check the detail page I need that intent. The simplest option is to have the helper return the intent it already holds. Rebuilding the extras in the test would duplicate work the helper already does. The helper's other callers can just ignore the new return value.

In the test I build TimbreDetailActivity from the returned intent with Robolectric.buildActivity, call setup(), and take its decor view. The page probably fills in its sections asynchronously, so a single lookup could run too early. Instead I poll with CharsScreens.idleUntil, re-run CharsScreens.layout on each pass, and require that withText finds both "歌曲翻唱" and "去翻唱". A missing label could have other causes, so I pass CharsScreens.dump(detail) as the assertion message so a failure shows what was actually on screen. I also update the class KDoc to say the new character is listed as a cover.